When the paywall is opened from onboarding or the splash screen, closing it must skip the cross offer and continue to MainActivity. The checks in close() rely on how the entry point is exposed, and that reading needs to reflect the intent that actually launched the paywall.

Right now close() shows CrossOfferDialog only if paywallConfig.crossOffer is non-null and the paywall was not opened from onboarding or splash. Otherwise it calls closePaywall(), which starts MainActivity for those two entry points and then finishes. Both methods read isOpenFromOnboarding and isOpenFromSplash as properties. I am turning those into functions, probably defined on the base activity, so the entry point is read from the current intent each time it is asked for. A value fixed early in the activity's life, before the intent is ready or after it is replaced, could give the wrong answer. A custom getter would also work, but a function call makes it clear that live state is being read. Every call site has to switch to the call form, and that includes ones in other classes, which still need checking.

The logic itself does not change. Tests should cover three cases. A paywall opened from onboarding or splash, when closed, starts MainActivity and never shows CrossOfferDialog. A paywall opened another way, with a cross offer configured, shows the dialog. Without a cross offer, it just finishes.